The handle API uses method names that say nothing about what the methods do. For example, the call that returns a handle's most recent drag offset is named `anyValid`. Tool code such as the adjust tool is hard to read and easy to misuse. I want the drag-offset query, and its sibling handle queries, to have names that state their purpose, with no change in behaviour.

In this tool, `currentObject.anyValid()` is read as the offset the dragged handle just moved. It is used twice. First, it shifts every other handle whose `ref2` matches `pos` and whose `ref1` differs from `item`, via `addPoint`. Second, when the object has flag 32, it is passed to `moveCells` after highlighting the `SegmentChain`. Nothing about "any valid" suggests a delta. The same muddle runs through `removeMatching`, `setAllVisible`, `deactivateAll` and `anyHit` elsewhere. So I'm renaming the whole set on the handle type and updating every caller together: `getLastMove`, `isHitState`, `setLocked`, `getPosition`, `isInteractive`.

I'm not keeping the old names as deprecated aliases. All callers are inside the project: CircleTool, PushTool, SpiralTool, ToolButton, PropsTool2, TextTool and probably more. Leftover aliases would just keep the confusion alive.

This must stay a pure rename, so behaviour cannot shift. One point still needs a look: whether the old query had side effects, such as resetting state, that the new name hides. A test should drag a handle and check two things. Linked handles should move by the same offset, and the cells in the flag-32 path should move by that offset too.